The equipment maintenance details screen still parses its "elevatorInfo" extra and fills its list through helper classes with unclear names (e_2, h.i.b.u.a, a(), b(), setData). The related order screens use Gson and the quick-adapter API directly. This screen should do the same, so it builds and behaves the same alongside them. It must still show the same rows and keep the commit button hidden.

Today the screen reads the "elevatorInfo" string from its intent and turns it into an OrderListAppBean.ElevatorInfo. It does this with new e_2().a(json, …) and an anonymous h.i.b.u.a subclass whose b() supplies the type. It then builds a list of two-key maps with createItem, including position, engineer name and engineer phone, and passes that list to adapter.setData. These names are unclear, and the sibling screens are moving to plain Gson and TypeToken. FinishOrderActivity already writes this extra with new Gson().toJson under the same "elevatorInfo" key. Reading it with new Gson().fromJson and a TypeToken<OrderListAppBean.ElevatorInfo> keeps both sides of the handoff on one library. Only the import of e_2 has to be swapped.

For the adapter, the quick-adapter API offers setList and setNewInstance. The map list here is a fresh local, so either would work. I probably prefer setList because it fills the adapter's own list rather than adopting the caller's. EquipmentMaintenanceAdapter likely needs a look to confirm it extends the quick adapter base and has no other setData callers.

A test should pin down three things: the elevatorInfo written by FinishOrderActivity round-trips into the same rows in the same order, the labels stay unchanged, and the commit button stays GONE.